Tokens earned by buying a coin pack or by watching a rewarded video show up in the running game, but they are not saved. After the app restarts, the player can lose them. Every way of earning tokens should store the new balance right away, like other balance changes.

Right now getMoreToken and the purchase-finished listener in MakeDeal only change Constants.shared().g_nToken in memory. Neither one calls saveSetting, so the stored "token_count" preference keeps its old value until some other code path happens to save it. I could persist once in onPause or on exit, but that is fragile: if the process is killed, the reward is lost. So I'll call saveSetting right where the balance changes. In getMoreToken that goes after the increment. In the purchase listener I'll put one call after the per-pack branches, not one inside each branch, so every pack, including the 50000 one, is covered once the balance is updated.

In MakeDealTest, after each pack purchase, the test should check that prefs().getInt("token_count", 0) equals the expected token count, just as g_nToken is already checked. The test calls the listener twice per pack, so the stored value has to match the in-memory value even then. After a rewarded video, the stored value should be 1100, matching the label.